The wallet screen has no way to open the point-transfer screen, so users who want to send points to another account cannot get there from their wallet. The wallet should offer a transfer entry that opens the transfer screen, just as its other options open theirs.

MMAPPSWallet already wires up click listeners on its layout items before it makes its Retrofit call. Each listener builds an Intent to another screen, sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The transfer screen, MMAPPSTransferPoint, exists but nothing in the wallet leads to it. The fix is to look up the transfer item, a LinearLayout with id transfer, and give it the same kind of listener. I put it next to the other listeners, ahead of the service setup. I am not adding a helper like the link() method the dashboard uses, because that would mean reworking the wallet's other listeners too.

The layout needs a transfer view with that id. I still need to check that it is a LinearLayout, since findViewById would otherwise throw a ClassCastException when the screen opens. MMAPPSTransferPoint also has to be declared in the manifest, which I should confirm. A test should tap the transfer item and assert that an Intent for MMAPPSTransferPoint starts with FLAG_ACTIVITY_CLEAR_TOP set.